The consortium operations interface and its implementation use meaningless parameter names such as id0, id1, id2, id3, s, list and id. Anyone calling addConsortiumToNetwork, getConsortiums, getPotentialConsortiaWithMatchingNames, insertConsortium or updateConsortium has to read the method bodies to tell which integer is the consortium, which is the network, and what the list holds. This makes it easy to pass arguments in the wrong order. Both files should use descriptive names, and behaviour should stay exactly the same.

Today every method in the implementation except getConsortium takes generic names. In addConsortiumToNetwork, id0 is resolved through getConsortium and id1 through store.get(Network.class, …), so the first is the consortium and the second is the network. In getConsortiums, only id0 and s are passed on to OrganisationOperationsImpl.select. In getPotentialConsortiaWithMatchingNames, s and id3 go to matching, and id2 is never used. In insertConsortium and updateConsortium, the list goes to setMembers, and insertConsortium looks up id as a Network. The names hide all of this from callers.

I will rename the parameters to consortiumId and networkId, networkId, organisationPersonId and filter, name, networkId and consortiumId, and wrappers. Where a role is visible from how the body uses the value, the name follows that use. For values that are never read, such as the second integer of getConsortiums and the third of the matching method, I will take the meaning from the call sites. Those names are probably right, but I should check them against the callers. The same goes for calling the list wrappers: I need to confirm that setMembers really expects member wrapper objects. The int i parameter has no clear role, so I will leave it as it is rather than guess.

The interface and the implementation must change together so that the names agree. The bodies keep the same calls in the same order, so nothing changes at runtime, and callers bind by position, so they need no edits. Giving the unused parameters honest names makes it obvious they are ignored, and that is worth a separate look. Existing tests for insertConsortium should still pass as they are: when the network lookup returns null, the network step is skipped, and the organisation is marked as consortium head before it is saved.